When a patient writes to the service desk in the simple chat and no agent is online, nothing answers them; the message appears to go unanswered. We want a robot to reply: pick the seeded FAQ question that shares the most words with what the patient typed and show its answer. If nothing fits, show "Sorry, I cannot answer that. An agent will reply when back online." Once the agent is back, chat continues normally.

Today the presence test in ChatScreensTest expects only "text:my order is late" and "text:back to the agent" in the rows after presence returns. Whatever the patient sent earlier in that test, probably the "hello robot" message while the agent was offline, gets no visible handling and no reply. The screen, a SimpleChatActivity opened on "service_1", simply waits for an agent.

I want an offline reply path in the chat: when the agent is not present, the patient's text is still shown and a robot answer follows. The answer comes from a seeded set of question/answer pairs by picking the question with the largest word overlap with the patient's text. Word overlap is simple, predictable and fits a small seeded list better than anything fuzzier. Case and punctuation such as the trailing "?" probably need normalising before comparing. With no overlap at all the robot falls back to the fixed "Sorry, I cannot answer that..." text. Where the seed data lives and how presence is read still need a look in the other files.

Because two more rows now exist before the doctor intro, the bound position for the doctor intro card moves from 2 to 4, and the expected list gains "text:hello robot" plus the fallback line. A new test, theRobotAnswersWithTheSeededQuestionSharingMostWords, logs in as patient_1, sends "when will my order be delivered?" and waits for exactly two rows, pinning that the pharmacy-delivery answer wins and that only one reply is produced.